Many of our Robolectric tests need the intent for the next screen an activity or the application starts. Each one does this with its own nullable variable, its own waitUntil loop and `!!` on every later use. FiatOperationsTest even has a private helper for it. The wait should live in one shared place so tests read plainly, behave the same way everywhere, and stop repeating null assertions.

Today FiatOperationsTest has a private `started(activity: Activity)`. It polls `shadowOf(activity).nextStartedActivity` inside `waitUntil`, keeps the first non-null intent and returns it. The same idiom is written out inline in LoginUnlockTest, OffersTest, PairScreenTest, MarketsTest and BalancesTest, so the later uses there that read the intent's fields need `!!`. The problem is duplication. Nothing is broken. I'll move the helper into the testing package next to `waitUntil` as `nextStarted`. It should return a non-null `Intent` so callers drop the `!!`.

I'm not simply making the existing private helper public. MarketsTest waits on the application context, not on an activity, so the parameter should be a `ContextWrapper`, which both types extend. In this file the private `started` goes away. The setup that builds EvneLorOrWithdrawalActivity and the WebViewActivity check both call the shared helper, and the file imports it. The timeout stays whatever `waitUntil` uses. The helper still consumes the next started intent, so tests that check several starts in a row, like MarketsTest, keep seeing them in the same order. Existing assertions on class names and extras should keep passing unchanged.